When a tenant has a draft booking, the booking screen's draft tab should offer a sort button labelled "Urutkan", as the history list already does. The current test for that screen only checks that the draft appears and can be deleted. It should also confirm that the sort control shows with that label, so a layout regression that hides it or changes its label gets caught.

In BookingTenantActivityTest, the test selects the second tab (index 1) and waits for the kept draft "Kos Anggrek Draf" to appear. It then clicks that item's delete image, answers "Hapus", and expects the reloaded tab to drop it. Nothing in the test looks at the tab's controls around the list. Other screen tests are gaining similar layout checks, such as the history list's "Filter" and "Urutkan" buttons.

I add the check right after the draft appears, because the sort button is only expected while a draft is listed. I search for "Urutkan" inside the DraftFragment's own view, not across the whole window. Another tab, such as the viewed one, could carry the same label, and a window-wide search would then give a false pass. I get the fragment with filterIsInstance on supportFragmentManager.fragments, which needs the DraftFragment import and assertEquals. If the fragment's view is null, the safe calls yield null instead of true, so the assertion fails cleanly rather than throwing an unclear exception.